Several panels set GridBagConstraints gridwidth to a bare 0. This hides the intent that titles and bottom anchors span the full row. One comment here even reads 0 as RELATIVE. The wanted outcome is code that states the intended span plainly, with no change in layout.

Two constraints in this panel set gridwidth to a literal 0. The first is the title constraint c, at row 0 with HORIZONTAL fill. The second is the anchor constraint gridBagConstraints2, which the comments place at row 100 with weighty 1.0 to push content to the top. In AWT, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So today both components already span to the end of their row, and the comment above c that calls 0 RELATIVE is wrong. Naming the constant makes the behaviour readable. It also fits the code around it, which already writes CENTER, HORIZONTAL and NONE by name. The same 0 appears in the other panels, so I change them the same way.

The main risk is picking RELATIVE because that misleading comment suggests it. That would stop each component one cell short of the row end and change the layout. The comment above c, and a similar one in the Murcia panel, still says RELATIVE and probably needs correcting too. A test should check that both constraints keep gridwidth equal to REMAINDER and that component bounds do not change.